The item-pickup messages in Creature (gold, bombs, arrows) are built with nested, redundant String.valueOf calls that are hard to read. The message text should stay exactly the same, written as plain string concatenation, in line with the cleanup going on elsewhere in the codebase.

Today the gold pickup builds its message as String.valueOf(ResourceStore.getString(84)) plus a newline, String.valueOf(amount) and "枚". The bomb and arrow pickups wrap amount in String.valueOf twice and then append String.valueOf(getString(21)) or getString(62). This is noise and hides what the text actually says. Java's + operator already converts an int to its decimal string, so writing amount + ResourceStore.getString(21) gives the same result. The gold case stays correct because its first operand is a String.

Null handling is not a real difference. String.valueOf(Object) turns a null string into "null", and concatenation does the same, so even a missing resource gives identical text. I am not touching anything else in these branches: the counters, the caps and the used flag stay as they are. A test should check that picking up gold, bombs and arrows produces exactly the same message strings as before.